Several screens create their data binding through a `ViewDataBinding` local and then downcast it to the concrete generated binding class. Some also cast `getViewModel()` to a type the generic parameter already guarantees. This is noisy and unneeded. The binding setup should read directly and type-check without these redundant casts.

In `BaseSearchActivity.onCreate`, the code stores the result of `DataBindingUtil.setContentView(this, R.layout.train_activity_base_search)` in a `ViewDataBinding` variable, then casts it to `TrainActivityBaseSearchBinding` for `setBinding`. `setContentView` is generic in its return type, so Java can infer the binding type from the target. I'll pass the call straight into `setBinding`. That drops the local, the cast and the now-unused `ViewDataBinding` import. Adding a cast at the call site would also work, but it keeps the noise I'm trying to remove. The binding must still be set first, because `getBinding().listBinding.refreshLayout` and the rest of the method read it.

The same pattern exists in the list activity, the list fragment (`DataBindingUtil.inflate`), the playing activity, the time-select activity and the home activity, so I'll update them together. In the playing and home activities I'll also drop the `getViewModel()` casts, which the `VM` bound makes redundant. I'm inferring type from the target, so a wrong layout/binding pairing would probably still compile and only fail at runtime, as it does with the cast today. A smoke test should check that each screen still inflates and that `getBinding()` is non-null right after setup.